When deleting a scheduled conference from the upcoming list, the code decides whether to show the recurring or single-occurrence delete dialog by comparing the recurrence value to a bare 0. That literal hides its meaning and can fall out of step with how "no recurrence" is defined elsewhere. The check should use the named no-recurrence value.

In UpcomingFragment, the delete handler gets the conference's recurrence through getRecurrence(uber). It then sets isRecurring when recurrenceValue is not equal to the literal 0, and passes that flag to DialogUtil.showDeleteScheduledConferenceDialog. The comment beside it says the same thing, that 0 means non-recurring. The meaning of 0 lives only in that comment. If the "none" encoding is ever defined differently, this check would quietly pick the wrong dialog.

ConferenceRecurrenceRule.NONE is probably the project's named value for "no recurrence". Comparing against it ties this check to that definition, and it beats adding a local constant or keeping the literal. I'll import ConferenceRecurrenceRule and reword the comment to refer to NONE. I should confirm that NONE's type matches recurrenceValue so the != comparison still compiles and means the same thing. Other places that compare recurrence to 0 are probably worth a look too. A test should confirm that a conference with the NONE recurrence gets the non-recurring dialog and any other value gets the recurring one.